In the image-print path, the document manager behaves badly in three ways. It outlives the scope that created it. It reports success when writing the temporary PDF fails. It reports the page size in bitmap pixels rather than the PDF page's points. Cancellation should propagate, write failures should surface, and the reported page size should match the generated page.

Right now `coroutineContext` is built as the passed context plus a bare `SupervisorJob()`. That job has no parent, so cancelling the caller's scope never reaches DocumentManager's children, and the render session probably lingers. Passing `coroutineContext[Job]` as the parent keeps the supervisor semantics the comment relies on, where one failing child such as contentDeferred doesn't kill siblings, while still tying its lifetime to the owner. If the incoming context has no Job, the parent is null and behavior is as before.

In the bitmap branch, `runCatching` around `FileOutputStream` and `pdfDocument.writeTo` silently swallows errors. The code then goes on to publish a page count for a file that may be empty or missing. I'll keep the result and call `getOrThrow()` only after `pdfDocument.close()` and `fos?.close()`, so cleanup still happens and the failure propagates.

The page size is also wrong. Consumers treat `pageSize` as PDF points, so it should use `a4width`/`a4height` rather than bitmap dimensions. Tests should check three things: cancelling the parent cancels the manager's job, a write failure is surfaced, and pageSize equals the A4 point dimensions regardless of bitmap size.